The match-info binding exposes one footer container under three field names, footerLinear, extraInfo and summaryLinear, and its constructor names the footer views extraLinear, extraText and so on while the fields are called footer-something. Readers cannot tell which name is the real one, and different screens (the series stat list, the scorecard rows) each lean on a different alias. Each footer view should be reachable under exactly one field name, and the constructor parameters should match the fields they fill, so the binding is predictable and consistent with the other binding classes being tidied alongside it.

Right now AbstractMatchInfoBinding takes seven footer views through parameters named extraLinear, extraText, extraIcon, extraTitle, extraValue, extraExtra and extraNote, and assigns them to footerLinear, footerText, footerIcon, footerTitle, footerValue, footerExtra and footerNote. On top of that, the same extraLinear object is also stored in extraInfo and summaryLinear, which the comments say exist only because the series stat list and MatchScorecardBuilder read those names. So one LinearLayout has three public handles, and the constructor vocabulary disagrees with the field vocabulary.

I want footerLinear to be the only handle, so I drop extraInfo and summaryLinear, and I rename the constructor parameters to footerLinear through footerNote so each assignment reads as a plain this.x = x. Keeping the aliases and only renaming the parameters would be less churn, but it leaves the ambiguity that makes the class confusing, and the sibling bindings (RankPlayerBinding, BaseRecyclerBinding, ScoreScrollBinding, AbstractScoreBinding) are moving the same way toward one descriptive name per view. Parameter order and types stay exactly as they are, so the concrete subclass that calls this constructor should not need positional changes; only its argument names might be worth aligning.

What else has to move: every reader of extraInfo or summaryLinear will stop compiling, so the series stat list code and MatchScorecardBuilder probably need to switch to footerLinear, and I should search the project for any other use of those two names. Since all three fields pointed at the same object, switching to footerLinear should not change behaviour. A test, or at least a build check, should confirm the project compiles with no remaining references to the removed fields, and that footerLinear and the other footer fields hold the views passed in at the matching constructor positions.